In the saved-state restore method `b.a(Bundle)`, the owner's lifecycle is handled through lifecycle types with unclear one-letter names (`c`, `e`). The code also reads a raw field `b` for the current state. The owner now returns a `LifecycleRegistry`, so this method no longer fits it. It should use the named lifecycle API while restoring exactly as it does today, keeping every check and its ordering.

Today `a(Bundle)` takes the owner's registry as type `e`. It compares its `b` field against `c.c.INITIALIZED` and throws "Restarter must be created only during owner's initialization stage" if they differ. Next it adds a `Recreator` through `a(...)`, and only after that checks whether the registry is already restored. It then copies the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" when the saved state is non-null, adds a `SavedStateRegistry$1`, and sets `registry.c` last. The owner's `getLifecycleRegistry()` now returns `LifecycleRegistry`, so the `e`-typed local and the `c.c` state constant no longer match it. I could keep the old types and adapt the owner instead, but that keeps names nobody can read. I will switch to `LifecycleRegistry`, `Lifecycle.State.INITIALIZED`, `getCurrentState()` and `addObserver`, and I prefer the accessor over reading a field.

Behaviour must not move. A repeated call still adds a Recreator before it throws "already restored". A null bundle leaves `registry.b` alone, and the restored flag is set only after both observers are in place. I still need to confirm that both observers are accepted by `addObserver`. A test should cover these cases: a restore in INITIALIZED copies the bundle, a restore after the lifecycle has advanced throws, and a second call throws.